The flow layout that wraps tags onto lines can be limited with setMaxLines, but there is no clean way to expand it and then collapse it again. Expanding with setNoMaxLines() wipes out the configured limit, so collapsing means every caller has to remember and re-apply the old number. I want setNoMaxLines to take true to show all lines and false to bring the configured limit back. The first line should always be shown, even when the limit is 0.

Right now setNoMaxLines() just calls setMaxLines(Integer.MAX_VALUE). That overwrites mMaxLines, so the layout loses the limit the screen configured. Both the measure pass and the layout pass stop wrapping when `lines == mMaxLines`, so the one field controls both. An equality test like that also handles odd limits badly. With a limit of 0, or a negative one, the counter probably never equals it, so the limit silently does nothing instead of keeping a single line.

I'd rather keep the expanded state in its own boolean, mNoMaxLines, than stash the old limit and restore it. With a separate flag, setMaxLines stays the only source of the configured limit. A limit set while the layout is expanded is then picked up on collapse, and the order of calls no longer matters. A small lineLimit() helper works out the effective limit: Integer.MAX_VALUE when lifted, otherwise `Math.max(1, mMaxLines)`. The clamp means the first line always shows. Both passes must call this same helper so the measured height and the placed children agree. Toggling the flag requests a layout, the same way setMaxLines does. I'll also update the class comment to describe the lifting and the minimum of one line.

The signature change breaks every existing caller of the no-argument setNoMaxLines(). Those still need a look, and each one should probably pass true. A test should check several things. Set a limit of 2 with enough children to fill more lines. Expanding should show all children, and collapsing should return to two lines without calling setMaxLines again. A limit changed while expanded should apply on collapse. Limits of 0 and below should show exactly one line.